When publishing a Weibo comment or a repost from the comment screen fails with a network I/O error, the progress dialog stays up forever and the user gets no feedback. On such a failure, the dialog should close and the user should see a short failure message.

Right now both request listeners in WeiboComentActivity have empty onIOException bodies. One is for publishing a comment and the other is for reposting. When the network call throws, nothing happens: the dialog shown during the request is never dismissed, and the screen looks stuck. These callbacks probably come in on a worker thread, so I can't touch the dialog or show a Toast from them directly.

In each onIOException I'll post a Runnable through runOnUiThread. It dismisses the dialog and shows a Toast.LENGTH_SHORT message. The comment path uses R.string.publish_fail and the repost path uses R.string.ret_fail, so the two failures read differently. I take the context and strings from SolraLixDragonApp.app, the app-level instance, which probably matches how the success path reports results. I still need to check that both string resources exist. A test should force an IOException in each listener and check that the dialog goes away and the matching message appears, without a crash from touching the UI off the main thread.